Game documents carry a version attribute on their root element, but after the XML parser reads a document there is no way to learn that version without walking the tree yourself. Callers want the parser to report the root's version for the document it read most recently, and nothing when the root has none. The XML parser should also sit cleanly beside the other text parsers under the shared base parser, with the same reader-based signature. Parsing from a string should still report only data errors.

Today `XMLToDataNode.parse(Reader)` declares only `DataException`, and `parse(String)` wraps the text in a `StringReader` and calls it. There is also a `parseFile(String)` that simply forwards to `parseFileChecked`. The new compact-text parser declares `parse(Reader)` with both `DataException` and `IOException`, which suggests that is the shape the shared `AbstractNodeParser` expects. So I widen the XML parser's reader method to match. The real work moves into a protected `parseChecked(Reader)` that still turns every failure into a `DataException`. `parse(String)` calls that method directly so its callers never see `IOException`. `parseFile` probably becomes redundant once the base class handles files, but I still need to confirm the base really supplies it before dropping the override.

For the version, I read it from the root node right after the missing-document-element check, when `result` is known to be non-null. I look up the `version` attribute and take its string value. I keep it in a field and expose it through a getter. If there is no attribute, the field is set to null rather than left holding the previous document's value.

The field is `volatile` because `gStandardParser` is a shared static instance, so another thread should see the last write. Even so, "last parsed" is only meaningful per caller if parsing is not concurrent on that instance. A test should parse a document with `version='1'` and expect "1". It should then parse one without the attribute and expect null, and check that a string parse still reports only `DataException` on bad XML.